The test suites sign readers in with IDs like "j12", "j12-poor", "j13" and "j16-payer". These look like old ticket or step numbers and say nothing about the test that uses them. Each ID should instead name the test's purpose, so a reader of the code knows which account belongs to which scenario.

In EpisodeUnlockTest, Reader.signIn is called with "j12" and "j12-poor". Other suites do the same: ToonActivityTest uses "j11", ViewerTest "j15", UnlockActivityTest "j13", GiftBoxTest "j25-reader", HistoryTest "j26-reader", and CoinShopTest mixes "j16-*" with "j05-payer". The numbers tell no one what the account is for. Because five files all draw on the "j1x" scheme, it is also hard to see at a glance that each test keeps its own account. I'll rename by area and role: "unlock-reader" and "unlock-poor" here, "unlock-screen-*" for UnlockActivityTest so those two stay apart, "viewer-*", "shop-*" and so on elsewhere. Each ID has to stay unique, since these accounts probably carry server state such as coins, purchases and binge memory from one test to the next.

Some renames must move together. Wherever a string is reused within a test, I'll change every use, for example the second unlockScreen call and the second viewer call. In CoinShopTest the purchase token "j05-paid" also shows up in the purchaseData assertion, so I'll rename it there to match. The same goes for the HistoryTest confirm URL, which has to agree with "history-paid". I still need to check whether any fixture on the server side keys on the old IDs. The tests' own assertions should keep passing with no other edits.